The in-app web browser sends the wrong authenticated request headers. It passes device and installation identifiers where the header builder expects the content grade and the adult-content preference. Its loading indicator toggles also point at a binding field that no longer matches the layout. Pages should receive the user's content settings, and the loading state should show and hide correctly.

Today WebBrowserActivity builds its headers through RequestHeaders.createAuthenticatedHeaders. It passes locale, the auth token, then userViewModel.session.deviceId() and session.installationId(), then the user id. The header builder's parameters in those two middle positions probably now stand for the content grade and the adult-content flag. So I pass settingsStore.getContentGrade() and settingsStore.isAdultContentAllowed in their place. I keep the argument order and leave the other arguments alone. I should check that settingsStore is injected into this activity and that the types match. Whether the device and installation IDs still need to be sent somewhere else is something I have to look at separately.

hideLoading and showLoading call binding?.loadingIndicator?.setVisible. The generated binding appears to expose the included loading layout as includedBinding, so both calls switch to that field. Other activities are being moved to renamed binding fields in the same way. A test should check that the header map contains the grade and adult-content entries taken from the settings store. It should also check that showLoading and hideLoading change the visibility of the included indicator.